On the text-to-video tab, typing a prompt does not fetch the credit cost of the task. The create step then has no cost to go on. The first text typed should fetch the credit cost, so the user can see it and create the task, with that cost taken from their credits.

The fragment already puts listeners on etPrompt: a text watcher whose body ends just above, and a focus listener that only logs. Nothing tied to the prompt triggers the credit query, so vm.creditLiveData probably stays empty on this tab. I want to reuse CreditTextWatcher, which probably does the settling and query work elsewhere, rather than add fetch logic to the existing watcher. That way both screens behave the same, including the 300 ms wait for typing to settle that the test expects.

The watcher takes a Ref.BooleanRef flag and the fragment. Because the prompt box starts empty, I seed the flag to true so the first text typed fetches the credit. I still need to check that the flag and the fragment reference behave well across view recreation. The test should pin this down: set the prompt, idle the looper until creditLiveData has a positive costCredits, tap clCreate, and confirm the text2video task is listed with exactly that cost taken.